When a function is given a category or item entry as its first argument, the category or item wrapper sometimes comes back as null even though the entry really is of that type. Entries whose type is a different instance with the same database code must be recognised.

The entry type is checked in two places: building the category wrapper and building the item wrapper. Both compare entry.getEntryType() to EntryTypeEnum.CATEGORY_ENUM or ITEM_ENUM with ==, which is a reference check. If getEntryType() returns an instance that is not one of those constants, for example one built or deserialized from a stored code, the check fails. The wrapper then stays null, and since the cached flag is still set, later calls also get null. I want to compare by meaning, not by identity.

EntryTypeEnum exposes a db field holding the stored code, so I compare CATEGORY_ENUM.db.equals(entry.getEntryType().db) and do the same for ITEM_ENUM. Putting the constant first means a null db on the entry's type does not throw. A null getEntryType() would still throw, though, and it is worth checking whether that can happen. A test should build an entry whose type is a separate instance carrying the category or item code and check that a non-null wrapper comes back. It should also check that an entry with a different code still gives null.